The empty-view helpers in the base loading fragment take an integer named `code`, but the value is passed straight to the loading view's display as the empty state's icon. The name reads like an error or status code and misleads callers. The parameter should be named for what it really is, with no change in behaviour.

In the fragment base class, showEmptyOrErrorView forwards its `code` argument to showEmptyView, and showEmptyView passes it on to loadingView.display for ViewType.EmptyView. So the integer is really the empty view's icon, probably a drawable resource ID, and not a server or error code. Calling it `code` invites people to pass an HTTP or business code there. Renaming it to `iconRes` fixes that without touching behaviour. Both branches of the isOnline check make the same call today, and I leave that logic alone because this is a naming cleanup.

The activity base class has the same pair of methods, so I rename the parameter there too to keep the two APIs matching. The position and the nullable default stay the same, so positional callers still compile. Any caller that passes `code =` by name will break, though, so I need to search for those and update them. There is no behaviour to test beyond a build.